In HandlerHolder.createAsyncHandler, the local variable is named newHandlerAsync, which reads awkwardly and describes poorly what it holds. It should get a clear, descriptive name so the method is easier to follow. How the method behaves must not change.

On SDK 28 and above, createAsyncHandler returns Handler.createAsync(looper). On older versions it reflectively looks up the Handler constructor taking a Looper, a Handler.Callback and a boolean, and invokes it with the looper, a null callback and true. If that fails with IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, it falls back to a plain new Handler(looper). The only trouble is the local name newHandlerAsync, which is clumsy. I'll call it asyncHandler, which says what the reflective path is meant to produce. Other files nearby are getting the same kind of naming cleanup.

I'm keeping this to a pure rename. The two catch blocks and the assign-then-return shape could be simplified, but merging or reworking them is a separate change and would add risk to a rename. Nothing outside the method uses the local, so no callers need updating. A test should confirm that each path still returns a Handler bound to the given looper: the SDK 28+ path, the reflective path, and the fallback.